In BaseCanvas, the key-handling code and the paint code use throwaway local names. The command bar currently in focus is held in `w1`. The saved clip rectangle is held in `p`, `q`, `r` and `s`. A reader has to trace each assignment to learn what these hold, and that makes the focus-movement and clip-restore logic harder to review than it needs to be. The wanted outcome is that these locals carry names that say what they are, with behaviour left exactly as it is. This is part of a wider pass to make local names self-describing.

When a key press is not consumed by `menuHandler.moveSelection`, the key handler fetches the focused entry of `commandBars` at `focusIndex` into `w1`. It asks that entry to handle the key. If the entry declines, the handler moves focus right or left, clamping at both ends. Moving right never lands on a bar whose `toString` is "KCCommandBar" when there is more than one bar; the index steps back one instead. After that, `w1` is reused to compute a scroll offset through `computeScroll` with the content bottom and top. `w1` also appears in the later branch that runs when the menu list is empty. So one variable is reassigned several times and always means "the command bar that currently has or just got focus". The name `w1` says none of that.

The paint path is simpler. It stores `g.getClipX()`, `getClipY()`, `getClipWidth()` and `getClipHeight()` into `p`, `q`, `r` and `s`. When `menuHandler.items` is empty, it later restores them with `g.setClip`. Nothing about those single letters tells a reader that they form a saved clip rectangle, or which letter is the width and which the height.

I am choosing a plain rename of the locals and nothing more. The code hints at possible cleanups. I could extract a helper for the duplicated scroll-into-position loops, or replace the "KCCommandBar" string comparison with a type check. Both would change structure and possibly behaviour, and they deserve their own review. I rename `w1` to `bar` because every value it holds comes from `commandBars`. I name the clip locals `clipX`, `clipY`, `clipWidth` and `clipHeight`, matching the getters they come from so the argument order to `setClip` is obvious.

The risk in a rename like this is missing an occurrence or letting the new name shadow something. `w1` is used across both the right and left branches, the non-KCCommandBar scroll check, and the menu-empty scroll branch further down. Every one of those must change together, or the method will not compile. I also have to make sure `bar` does not collide with another local or field visible in that method, and that `w`, the loop variable in paint, stays untouched. The clip names must not clash with anything else in paint either. Some of those references sit on lines with trailing whitespace, and I can leave that as is.

No other file has to change for this, since these are method locals. The same tidy-up is happening in other classes: UiUtil, GameSession, ScrollingMenu and ScreenManager all get clearer local or field names or lose redundant temporaries. This change fits that effort but does not depend on it.

Since behaviour is unchanged, a test should pin down the existing semantics rather than anything new. Several cases matter. Pressing right on the last bar keeps focus there. Pressing left on the first bar keeps focus there. Moving right onto a "KCCommandBar" entry with more than one bar leaves focus on the previous bar. After focus moves to a non-KCCommandBar bar, bars are shifted by the offset `computeScroll` returns when it is non-zero. In paint, the clip rectangle in effect before the command bars are drawn is restored afterwards when the menu has no items. Passing those tests before and after the rename shows nothing shifted.